When a picked file's display name contains directory parts, or is just "." or "..", the copy made under scoped storage does not land as a plain file directly inside the app's cache directory. It should always become one file there.

Today copyToCache uses the provider's displayName as-is, falling back to the current time in milliseconds only when the name is empty. The result is passed to new File(context.getCacheDir(), name). A name such as "a/b.jpg" points into a subdirectory that probably does not exist, so the FileOutputStream fails. A name with ".." segments resolves outside getCacheDir() entirely. The cause is trusting the whole string as a single file name.

I keep only the last path component via new File(displayName).getName(), which drops any leading directories. That can still leave an empty name (for example a lone slash), ".", or "..". Those would resolve to the cache directory itself or its parent, so I fall back to the timestamp in those cases too. I prefer this to rejecting such names, because callers still get a usable copy. A test should check that names with separators, "..", "." and a trailing slash all produce a file whose parent is getCacheDir().